When the home screen's category or latest-status section has its view torn down and rebuilt (for example, detached and reattached), its observers stay attached to the activity. Old views keep receiving replies, and every rebuild adds another observer. Each section should stop listening when its view goes away and show its content normally once the view is back.

In CatFragment, registerobserverable observes mainviewModel.getAllCategoryText with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. A detach destroys the view while the activity stays started, so the old observer keeps firing into views that no longer exist. A later attach runs registration again and stacks a second observer. The fix is to observe with viewLifecycleOwner, which matches the view's lifetime and removes the observer on destroyView. The fragment itself is also an owner, but that would leave the same leak across a detach, because the fragment outlives its view. The latest-status section probably registers on getAllLatestStatus the same way, so it needs the same change.

The test waits until categories and a full page of latest statuses are shown, then detaches both fragments found at R.id.cat_section and R.id.latest_section. It fetches each fragment's own MainViewModel and asserts that getAllCategoryText and getAllLatestStatus have no observers. It then reattaches both fragments and checks that categories render again, so the fresh view's observer still receives data.